The person roles page (a character's media, a staff member's works or a voice actor's roles) has no working screen wired to its view model. A screen needs to load more rows as the user scrolls, support pull-to-refresh, and let the user pick a voice-actor language through the menu. Today the language shown and used is wrong: it falls back to the literal "lang" and ignores any language the user picks. Both the paging and the language choice should work, with Japanese as the default.

In RolesViewModel, language comes from savedStateHandle.getStateFlow("Japanese", "lang"). The arguments are swapped: it watches a key named "Japanese" and defaults to the string "lang". Anything that stores the choice under "lang" is never seen, and the label reads "lang". The fix is to swap them so the key is "lang" and the default is "Japanese". I'm keeping the SavedStateHandle flow rather than adding a separate MutableStateFlow, because that is how the rest of this class keeps its arguments ("type", the person id) and it survives process death.

The fragment I'm adding needs to reach the paged source to check isLoading(), call loadNext() when the bottom is reached, and call refresh() on pull-to-refresh. So pagedData becomes public. The menu actions probably write the sort and language back into the handle, so savedStateHandle becomes public too. I'm not adding wrapper methods, because FeedViewModel already exposes its pager the same way. The fragment's arguments must use the same keys, "PersonID" and "type", that the view model reads.

While I'm in the data provider, the identity map { it } over the repository results gives a list typed to whatever each repository returns. I'm switching to mapNotNull<MediaConnection> so all three branches produce a List<MediaConnection>, and any null entries are probably dropped instead of reaching the adapter. The Response wrapper now exposes apiError as a property, so getApiError() becomes response.apiError. The Staff merge in beforeUpdate stays as it is.

A test should check three things. A fresh handle gives "Japanese" from language. Setting "lang" emits the new value. A CHARACTER page with a null entry yields connections without it.